The advertiser-ID test for a device that limits ad tracking no longer reliably checks the right dialog. Launching now also shows a start progress dialog, so the test can read that one instead of the "limits ad tracking" message. The test should check the message box itself.

Today the test calls `GaltaFen.launch` and then waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads `android.R.id.message` from whatever dialog that is. `MainActivity.showStartDialog` shows a `ProgressDialog`, and `ProgressDialog` is a subclass of `AlertDialog`. So the wait can be satisfied by the start dialog before the message box appears. The test then compares the progress dialog's message view against "This device limits ad tracking, so offers can't be credited." and fails, or fails only on some runs.

I'll tighten the wait so it also requires that the latest dialog is not an instance of `ProgressDialog`. That keeps the existing `assertEquals` on the message text as the real check, which still gives a clear failure if the wording is wrong. The other option is waiting on the message text itself, but that would hide a wrong message as a timeout. This relies on the message box being the latest dialog once it shows. If the start dialog were shown after it, the wait would probably run to its timeout, which still needs a look. The test needs an import of `android.app.ProgressDialog`, plus a short comment explaining why the filter is there.